The `StartTimeListener` callback that opens a news detail page is misspelled as `startActivityDetials`, and the parameter of `NewsTypeFragment.setData` is named `modelId_`, unlike the `moduleId` field it sets. This naming is confusing and error-prone for anyone implementing or calling these APIs. The callback should be spelled `startActivityDetails`.

Right now `NewsTypeFragment` calls `timeListener.startActivityDetials(...)` when a news item is clicked, then `start()`. The interface declares that same misspelled method, and its doc comment names it too. Also, `setData` takes `modelId_` and assigns it to `this.moduleId`. Neither causes a runtime bug, but the typo spreads to every implementer. The odd parameter name hides the link to the field it sets.

I rename the method at its source, the interface, and fix the doc comment with it. Adding a correctly spelled alias would leave two names for one action. The rename breaks every implementation and call site, so `YdNewsFragment`, `NewsFragment` and `OsetNewsActivity` must change in the same step. The rest of the project still needs a search for leftover uses, since the build only catches Java references. For `setData`, I name the parameter `moduleId` and keep `this.moduleId` so the assignment stays right. No behaviour changes, so a successful build is the main check.